The VOD model classes, such as VodData, mark their fields with annotations from an unclear `t5` package instead of Gson's own. Gson maps JSON keys such as list_cnt, more_yn and list to fields, and decides which fields to include, only through its own annotations. The models should use Gson's standard annotations so responses parse into them reliably.

Today each VodData field carries `@Exposed @FieldKey("...")` from `t5`. Other models in the package use `t5.a_2` and `t5.c_2` for the same purpose. Gson only honours its own annotation types. If the app's Gson is set to include exposed fields only, these fields are probably skipped. Any key that differs from the field name, such as RESULT in StarResult, would not map either. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` in VodData and the related models, with the same key strings. Field names and types stay as they are: more_yn stays a String, and list stays a possibly null ArrayList. That is less work and less risk than writing a custom adapter that understands the `t5` annotations.

The other model files need the same change, whichever `t5` form they use. I still need to check that no `t5` imports are left, and whether the `t5` package can then go. A test should parse sample JSON into Vod and VodData using Gson set up the way the app sets it up. It should check that list_cnt, more_yn, total_cnt, list_type and list are filled, that list is null when its key is missing, and that StarResult reads the upper-case keys.